The H5 screen shows and hides its loading indicator around the cropped-avatar upload with the showNetLoading/hideNetLoading pair. Other activities deriving from the shared base activity are moving to showDialog/hideDialog. This screen should use the same progress dialog, so the loading UX is consistent across screens.

When the crop result comes back with requestCode 3, CommonH5Activity logs, calls showNetLoading(""), and then starts uploadZoom(). The upload's subscriber calls hideNetLoading() in both onError and onNext. In onNext it then hands the image URL back to the page through webInterface.selfExtendFuncResponse. The same move from hideNetLoading to hideDialog is happening in FamilyManagerActivity. So the aim is to get every screen onto one loading mechanism, probably inherited from BaseTortaNexActivity.

I'm swapping the calls one-for-one and not adding a wrapper, because the show and hide points stay the same. The dialog has to close on both the success path and the error path, or it gets stuck on screen. I should check how showDialog behaves: whether it can be cancelled, whether it takes no arguments, and whether repeated calls stack up. I also need to check for any other hideNetLoading calls left in this activity. A test should confirm the dialog appears when the upload starts and is gone after either outcome.